The thumbnail loader behaves badly under concurrency and transient failures. When an archive probe fails with an error, the loader still caches that key as "no archive host", so it never retries. Separately, expiring an old retry-timestamp can wipe a fresher attempt recorded by another thread. Errors should stay retryable, and recent attempts should keep being honoured.

In the retry-throttle check, once the stored attempt for a url is found to be stale, the code calls lastAttempt.remove(url) outside any lock, and removes unconditionally. If another thread records a new attempt for the same url between the read and the remove, that fresh entry is dropped and the throttle is bypassed. I'll take the lastAttempt lock and remove only while the entry still equals the `time` value this call compared against, as a compare-and-remove. Removing whatever is present under the lock wouldn't help, because the newer value would still be lost. Other writers to lastAttempt probably also need to synchronize on it, which still needs a look.

In the archive-host lookup, the result goes into archiveUrls even when `error` is set, and `host` is then null. A transient failure therefore looks the same as a real "no archive" answer, and it sticks. I'll put into the cache only when error is null. Callers then re-probe after a failure, and concurrent probes still end with the last put winning. Tests should cover two things. First, after a probe that fails with an error, the key is absent from archiveUrls, while a clean null result is cached. Second, a stale removal does not delete an entry that was overwritten with a newer time.